When a card finishes expanding while the player is showing, its video ends up paused instead of continuing. The same happens when the player view is moved back into the card player container after it was running. The video should keep playing in both cases, so users do not have to restart it by hand.

In `onExpandEnd`, when `isPlayerShowing()` is true, the fragment gets the current `PlayerClient` from the container. If its `getPlayStatus()` is anything but 3, it calls `pause()`. Status 3 probably means "playing", though the value is not named, so I am inferring that. The fragment branch therefore stops a video that has not yet started playing, which is the opposite of what the expand should lead to. I will make it call `play()` instead and keep the status-3 guard, so a player that is already running is left alone. I will also change the comment in that branch so it says "played" rather than "paused". The path with no player showing, which re-configures the cover through onReplay, does not change, and scrolling stays off in both paths.

The container has the same problem. When it re-attaches the player view, it reads `lastPlayStatus` before the view moves, and if that status was 3 it calls `pause()` after the move. That turns a running video into a paused one, so it should call `play()`, and its comment needs the same correction. The null-client path still closes the player with `UNKNOWN_ERROR`. Tests should check that after expand ends with a non-3 player, `play()` is called and `pause()` is not. They should also check that a status-3 player is not touched at expand end, and that re-attaching a status-3 player calls `play()`.